The encrypted-preferences helper's string writer is called putString3, an unclear name that gives no hint what the "3" means and sits oddly beside putInt. Callers that save tokens, user names and image passwords should use a plain, self-explanatory name, so the code is easier to read and maintain.

EncryptedPrefs exposes putString3 as its string writer. AccountManager calls it in saveToken, when saving account info (user name and token, next to putInt for USER_ID), and when refreshing the token from the server, where an empty token is skipped. ImageLockManager and OfflineLoginManager call it too, and a comment in EncryptedPrefs's read path names it when explaining that empty values come back as "" without decrypting. The suffix is unclear and nothing in these callers depends on it, so I am renaming the method to putString. The body, including the early return for a null SharedPreferences or empty key, stays as it is.

The rename is purely mechanical. Every call site across the project has to move together, including ones in files I have not opened yet, and the comment must follow so it doesn't point at a name that no longer exists. I should probably check that EncryptedPrefs does not already have a putString overload with the same parameters. A test should confirm that a value written with putString under USER_TOKEN reads back unchanged and that an empty string reads back as "".